The job-ancestry walk in FragmentResultRelay is hard to follow. It uses throwaway temporaries, a redundant cast and an extra intermediate variable just to climb from the emitting job through ScopeCoroutine parents. It should read plainly and keep exactly the same behaviour, so reviewers can verify the check quickly.

Today, when the context key is Job, the code copies the emitting element into uResult and then into validChild. Inside the loop it casts validChild to ScopeCoroutine, although the preceding `!is ScopeCoroutine<*>` break already guarantees that type. It then reads parentHandle into newChild and assigns newChild?.parent. None of those names carry meaning. Kotlin's smart cast already applies to validChild after the `is` check, because it is a local var and the loop body does not reassign it before that use. So I can read validChild.parentHandle?.parent directly and initialise validChild straight from element as Job?.

The loop still stops when it reaches previousChild, hits a non-ScopeCoroutine job, or runs out at null. The check after the loop stays untouched. I am leaving the rest of the method alone, since the surrounding cleanups in other files are separate. A test should pin down both outcomes. An emission from the collector's own job, or from one nested only through scope coroutines, passes. A job reached through another coroutine type stops the walk and does not match. When the collector has no job, the chain must run out to null.